Several serializer classes import IntSerializer from the project's own unnamed package, while KSerializer and related types come from kotlinx.serialization. Int fields should use kotlinx.serialization's internal IntSerializer, so every serializer relies on one consistent library implementation for integers.

This file imports unnamed.IntSerializer alongside kotlinx.serialization types such as KSerializer, SerialDescriptor and PluginExceptionsKt. The int serializer therefore comes from a separate place from the rest of the serialization machinery. I suspect the local class is just a duplicate of kotlinx.serialization.internal.IntSerializer, but that needs checking. I am switching this file to the kotlinx version. The same swap is happening across the other chat, message and conversation model serializers, so every one of them points at the same class. The simple name stays IntSerializer, so the code that references it should compile unchanged, as long as the kotlinx class offers the same singleton access and the same descriptor.

Afterwards I need to search for any remaining importers of unnamed.IntSerializer before deciding whether that class can be deleted. A round-trip test on a model with an int field should confirm that encoding and decoding still produce the same values.